On the confirm-time screen for a project, the list of time slots shows the wrong check marks once it scrolls. Recycled rows keep the checkbox state and text colour of whatever slot they showed before, so unticked slots look ticked and the other way round. Confirming twice after a failed attempt can also send times left over from the earlier try. On a non-200 response the progress dialog stays on screen. Each row should always show its own slot's real selection and colour. Every confirm should send only the current selection, and the dialog should close whatever the response code.

In ConfirmDateAdapter.getView the holder pattern reuses convert views. The code sets a new OnCheckedChangeListener on every bind so that the listener sees the current position, but it never sets the checkbox's checked state or its text colour for that position. A recycled CheckBox keeps its old state, so the row shows a selection that belongs to some other slot. The adapter also keeps no per-position record of what was ticked. The listener adds to or changes concreteTimeList, but that list holds values, not positions, so it can't drive the display.

I'll keep a SparseBooleanArray of checked states inside the adapter and write to it from the listener. On bind I first clear the listener. Otherwise setChecked on a recycled view would fire the old listener with a stale position and corrupt concreteTimeList. Then I set the checked state and pick main_color or divide_line2 to match, and finally attach the new listener. I could look the state up in concreteTimeList instead, but the concrete-time values may not be unique and searching on every bind is clumsy, so keying by position is cleaner. Positions stay valid as long as listtime isn't replaced under the adapter. If it ever is, the array probably needs clearing, which I should check.

In the confirm handler, sbConcreteTime, sbInterval and sbTime are fields that only ever get appended to. A second tap after a failure would send the old times joined to the new ones, so I'll reset their length before building the strings. In onResponse, stopProgressDialog currently runs only when the code is 200, so I'll move it ahead of that check. A test should scroll a long list, tick a few rows, and check that only those rows look checked after recycling. It should also confirm twice and check that the parameters hold a single copy of the selection, and that the dialog closes on a non-200 response.